In the settings screen, the automatic backup frequency dialog opens with the wrong entry preselected. Declining the analytics or developer mode confirmation unticks the checkbox, but the stored preference is not actually turned off. Both should reflect the user's real choice.

The frequency dialog passes mFrequency straight to setSingleChoiceItems as the checked index. The click handler's comment already says the stored frequency is the list index plus one, so the preselection lands one entry too far down. I'll pass mFrequency - 1 so the highlighted entry matches the stored value. ManageBackups has the same dialog with the same off-by-one, so it needs the same fix, plus a comment that no longer claims the value is both index and saved value. A test should check that the default value of 3 shows index 2 as checked.

The negative buttons of the analytics and developer_mode confirmation dialogs only call setChecked(false) and update the summary. Presumably the preference was already written as true by the time the dialog appears, so the stored value stays true. Calling mSettings.setBoolean(..., false) in those handlers writes the stored value. Tests should read the settings after pressing the negative button and expect false for both keys.